On the review order screen, choosing delivery does nothing useful today. The order type sheet gets no drop address, tag or ETA, so the customer cannot see where the order is going. Nothing checks whether the drop lies within the café's delivery range, so a cart can be paid for a delivery that cannot happen. Coming back from the address book also leaves the old address on screen. After paying, the app does not remember that the order was a delivery, so the live order summary cannot open for it. We want all four fixed so delivery works from choosing it to following it.

Right now the cart binding builds ReviewOrderNudgeData from the store's order types, store id and name, payable amount, cart id, subscription flag, preference store and the selected order type. It passes nothing about the drop, even though the cart detail already carries deliveryDetails with addressLine1, tag, etaInMin and id. The footer sheet can only show a delivery option with no address. Nothing asks whether that address is serviceable from the café either. The cart observer drives the whole screen, and placeOrder just shows the loader and calls checkoutOrder.

I'll pass the drop fields into the nudge builder, empty when absent, and when the cart's orderType equals OrderType.DELIVERY.type I'll ask the view model to fetch serviceability. A separate observer on serviceabilityLiveData then handles gating. When the result is eligible, I clear the handler's note. When it is not, I send the refusal message in place of the total and pass the eligibility flag, which I expect the handler uses to stop payment. A null result counts as not eligible, since isEligible == true is false then. Because the sheet's footer is not this screen's only way to pay, I also disable cardAddress and layoutSection. I could hide the buttons instead, but disabling keeps the layout steady and lets the message explain why the buttons don't work.

The fetch hangs off cart refresh rather than order type selection alone. So when the user comes back from the address book with a new drop, refreshing the cart both rebinds the address and re-checks it. onStart already starts the payment processor, so I put the refresh in onRestart. That avoids a second refresh on first launch, where onCreate already calls refreshCartData. One edge case needs a look: switching from delivery to pickup does not refetch. A stale refusal could then leave pay disabled, unless the view model clears serviceability for non-delivery carts. I should check that before I rely on it.

For the order summary, placeOrder stores the cart's orderType in preferenceHelper under a key built from the cart id plus "_order_type_key". I do it before checkout, because the summary channel reads it after payment and the cart may be gone by then. This has to match what OrderSummaryChannel.navigateToOrderResult reads, so I'll confirm the key format there.

The test should do the whole flow: a cart at a café that delivers within a fixed radius, a saved location beyond it, and delivery picked on the review order sheet. It then asserts that the refusal message shows where the total was and that the pay controls are disabled. Next it changes the drop through the address book, comes back, and checks that the new address shows, payment is allowed, and paying opens the live order summary because the stored order type says delivery.